In the user centre, every link tapped inside the embedded page loads in that same web view, where the SDK's JavaScript bridge is attached. Only the vendor's own pages should load there. Links to any other site should open in the device browser instead.

Right now the fragment's shouldOverrideUrlLoading sends only tel: links out through an ACTION_VIEW intent. Every other URL keeps loading in the page that exposes the pjsdk bridge. I'm widening that check to use the parsed host. The page stays in the web view only when the host is the vendor's domain itself or ends in a dot followed by that domain. A plain suffix test would also accept a lookalike host that merely ends with the same letters, so the dot matters. A null host, as with schemes that have none, also goes to the browser.

The user centre test should pin down both directions on the same page. First, an outside URL leaves getLastLoadedUrl on the raider page, and the next started activity is ACTION_VIEW carrying that exact URL. Second, a URL on a vendor subdomain becomes the last loaded URL. Both checks should run before the existing bridge calls, so those calls keep working unchanged.